The client is built for a single wire format, so a device's message dialect is fixed for the whole session. Some requests are only defined in one dialect. To reach them, tests today tear down the connection and reconnect in the other format in the middle of a test. The client should instead send each request in the dialect its class is written for, with no reconnecting. A request class written for both dialects should go in the client's configured format. That keeps sessions intact and makes the mixed-dialect scenarios realistic.

Right now ServiceDispatcher.initNetworkManager switches on the Format and builds exactly one serializer/deserializer pair, either XML or JSON. For any other format it hands nulls to NetworkManager. Every request then goes through that one pair, so a JSON-configured client cannot send an XML-only message. The tests work around this by calling mpos.connect(Format.XML) and logging in again. That hides the real flow: a user who activated over JSON suddenly becomes an XML client. I want NetworkManager to hold both pairs plus the configured format and choose per request. A class with only JsonPath goes as JSON to its path. A class with only Root goes as XML to the base URL. A class with both falls back to the format. The reply is read in the same dialect. Because the dialect is set on the shared request manager for each call, executePostRequest has to become synchronized. Otherwise concurrent requests could cross dialects.

The tests then lose their reconnects. reversalsWithAndWithoutReader drops connect/logIn. registrationAndAnotherReader runs on JSON. The workflow test becomes cardPaymentWithWorkflowOnEmvSwipe. It sets the workflow step before activating, then calls logOut and logIn within the same session rather than switching format. The authorization tests follow the same pattern: logOut replaces the second activation, and the password test starts as a true XML client. A test should pin down that the reversal, registration and workflow flows complete over one connection regardless of dialect.